When the saved language is "en", the app applies the old default locale instead of English, so the language switch silently fails. Also, the app never records when the accept/reject screen is in the foreground, so code that relies on knowing it is showing gets a wrong answer.

In configureLanguage, the "en" branch reads Locale.getDefault() into a local variable before calling Locale.setDefault(new Locale("en")). It then passes that earlier default to LanguageUtil.changeLanguageType. The comment even documents this ordering. If the device default was something else, the app ends up configured with that language even though the user picked English. Every other value goes to the else branch for Locale.ENGLISH. The fix is to build one English locale, make it the default, and pass the same instance on. I'll update the comment to say the new "en" locale is what gets passed. A test should start from a non-English default and check that LanguageUtil receives "en".

In onActivityResumed, DrawerAct already sets isDrawerActivityVisible. Nothing sets isAcceptRejectActivityVisible for AcceptRejectActivity, so I'll add a matching instanceof check. The QR flag is only cleared in onActivityDestroyed, so I still need to check where the accept/reject flag gets cleared. It is probably in pause or destroy.